When the Prime offer appears after an ad popup, tapping Upgrade only shows a "purchases unavailable" toast, so a user who wants Prime has no way to buy it from there. Upgrade should take the user to the Prime purchase screen instead.

Today UpgradePrimeDialogActivity builds an AlertDialog whose positive button only shows a toast with R.string.purchases_unavailable. The class comment says billing is not joined yet. Play Billing is now wired in through a BillingManager, and MyIncentiveActivity is the screen where Prime can be bought. So the placeholder should become a real route: Upgrade starts MyIncentiveActivity. The Toast import is no longer needed, and the class comment should say that Upgrade opens the purchase screen.

I keep the dialog itself as it is. The cancel button, the finish() on dismiss, and the firstShow handling of "no_show_popup_prime" stay unchanged. Starting the activity from the button callback is fine: the dialog then dismisses and this activity finishes, while the purchase screen comes up on top. BillingGate's own prime prompt has the same toast placeholder, so it gets the same change in step. A test should check that tapping Upgrade fires an Intent for MyIncentiveActivity and that the dialog activity still finishes on dismiss.